The service locator exposes two collaborators under the vague names `primaryManager` and `secondaryManager`. They say nothing about what each one does. Account and vehicle-data state lives on one, and server calls plus the vehicle list live on the other. The names should describe those roles, `accountPresenter` and `vehicleRepository`, so readers of the security-code builders, job services, fragments and tests can tell at a glance which collaborator they are talking to. Behaviour should stay the same.

In `SecurityCodes`, the four builders `buildSpeedLimitData`, `buildPasswordData`, `buildPasswordDataForIndex` and `buildSecurityData` all reach through `AppServices.primaryManager` for `getVehicleData()`, and `buildSpeedLimitData` also for `getCountry()`. In the job services, that same object also answers `isLoggedIn()` and `setVehicleData`. The network updates (`updateVehicle`, `updateSecurity`, `updateUserSeq`) and `getVehicles()` go through `secondaryManager`. So one is really the signed-in account with its cached vehicle data, and the other is the vehicle repository. The names "primary" and "secondary" hide that split.

I am renaming the fields on `AppServices` to `accountPresenter` and `vehicleRepository` and not adding an alias. An alias would leave two names for one object and keep the confusion alive. I am also not moving methods between the two objects, because this is a pure rename. Every method keeps its name and signature, and only the receiver changes. In this file that means swapping `primaryManager` for `accountPresenter` at each call site. The slot-matching logic, the null returns and the `uid` fallback in `buildSecurityData` are untouched. The file does not use `secondaryManager`.

The declaration in `AppServices` has to change, along with every caller. That includes `VehicleSerialFragment`, the three job services, and the Java test `UploadJobServicesTest`. Any remaining callers should turn up as compile errors once the old field names are gone, which is what makes this rename reasonably safe. The existing test already asserts on `getVehicleData()` serials, `getPwd2()`, `getVehicles()`, and the null vehicle data after a failed upload. Those assertions should pass unchanged against the new names, and that pins the behaviour down.